The weather screen has three problems. When the location can't be found, the loading indicator keeps spinning after the error toast. A refresh that doesn't come from a swipe can run on stale "parsed" state from the previous load. Rotating the device before any weather data has arrived can try to build the screen with nothing to show. Each case should fail gracefully.

Today, when getting the location fails, the code shows the "Couldn't get your location!" toast and returns early. It never tells the activity to stop loading, so loading stays blocked and the spinner keeps running. I'll call mAct.unblockLoadingChanges() and then mAct.stopLoading() before that return. The feed callbacks each set their own parsed flag, and once all three are true, the one that completes the set clears only its own flag before calling build(). That leaves the other two true. A later parseFeeds could then reach build() as soon as that one feed finishes, while the other two feeds' data are still old.

Swipe refresh already clears the flags, but the other entry points probably don't. So I'll reset all three flags at the start of parseFeeds itself and update the comment to say so. In onConfigurationChanged, build() runs unconditionally. I'll guard it with hourly.getFeed() != null so a rotation during the first load doesn't build from an empty feed. Tests should check that the loading state ends on a location failure, that a second parseFeeds waits for all three feeds, and that rotating before data arrives doesn't call build.